The journey tests for the NAS list and for logging in only poll for the main page and check that earlier activities are not finishing. They never confirm the real activity back stack. The tests should wait for screens cleanly and assert which activities sit where on the stack, so navigation regressions get caught.

The NAS-list test clicks "Media box" and then waits in a hand-written loop: up to 40 rounds of `driver.run(250)` until the showing activity is a `MainBrowsePageActivity`. Afterwards its only check on the list is `assertFalse(nasList.isFinishing())`. That check says the list wasn't closed. It does not say the main page was started on top of that list, or that nothing else is stacked in between. Other tests use the same loop and similar weak checks, with manual result forwarding, custom back shadows, and dialog lookups through shadows. The driver should model the stack itself.

I replace the loop with `driver.runUntil(condition, 10000)`. That is the same overall wait as 40 × 250 ms, but it is shared and readable. I then assert the exact stack: `Arrays.asList(nasList, driver.showing)` equals `driver.stack()`. That pins the NAS list at the bottom and the main page on top. `Arrays` needs to be imported in this test if it isn't already. `driver.stack()` probably has to list live activities bottom-first, and I still need to check that in `AppDriver`.